The SOAP response models in the member API, such as AuthTokenRecord and its siblings, are written against single-letter types and methods: f_2, i_2, j_2, h_2, t, p, q, r, k and o. Nobody can tell from the code what a call like soapObject.t("Token") or info.f = h_2.k means, or which library contract the classes implement. These models should be written against the ksoap2 serialization API by its real names, with no change in parsing behaviour. That makes them readable and reviewable, and lets them build against the library directly.

Today AuthTokenRecord implements f_2 and takes an i_2 in its constructor. For each key (Token, RefreshToken, RecordFieldName, RecordID, ResponseMessage, ResponseCode, AppID) it calls t to test for the key and p to fetch the value. A value whose class is exactly j_2 is converted with toString. A String is used as is. RecordID goes through Integer.parseInt for a j_2, or is cast to Integer for a Number. ResponseMessage and ResponseCode are also copied into the ConsumerProtectionLaw statics pickupDistrict and pickupCity. The other members of the class are k returning 5, q filling h_2's f and b fields for indices 0 to 6, an empty o, and r returning fields by index.

These are exactly the shapes of ksoap2's serialization API. f_2 corresponds to KvmSerializable, i_2 to SoapObject, j_2 to SoapPrimitive and h_2 to PropertyInfo. The methods t and p correspond to hasProperty and getProperty(String). The fields f and b correspond to type and name, with h_2.j as STRING_CLASS and h_2.k as INTEGER_CLASS. k, q, o and r correspond to getPropertyCount, getPropertyInfo, setProperty and getProperty(int). The problem is only naming, and it makes the parsing rules hard to check. I want the real library types and method names, not a local wrapper or aliases around the unclear ones. A wrapper would add a layer that hides the same contract. Importing org.ksoap2.serialization directly states plainly what these classes are.

This is a mechanical rename, so I keep every condition as it is. The exact getClass().equals(SoapPrimitive.class) check stays, so a subclass still falls through to the String check and is skipped. The parseInt path and the Integer cast for RecordID stay, along with their NumberFormatException and ClassCastException behaviour. The null-argument early return stays, and so does the order in which the statics are assigned. getPropertyCount still returns 5 while getPropertyInfo and getProperty handle indices 0 to 6. I am not touching that count in this rename. It probably deserves a separate look, because the mismatch is not a naming issue. The doc comment that mentions r and h_2.k needs rewording to getProperty and INTEGER_CLASS so it stays accurate.

The same rename has to happen in SessionResponse, ResponseRecord and MemberProfile. Each of them imports the same four types and uses the same t/p/j_2 pattern, and some comments name t or j_2 and need updating. Any other class in the package implementing f_2, and any caller that builds these models from an i_2, also needs moving. The project then has to depend on ksoap2 under its real package. I still need to check whether anything else in the codebase still refers to the old j.a.e types, so that nothing is left half-migrated.

Edge cases are the ones the comments already describe. The shared ConsumerProtectionLaw statics are overwritten by whichever of AuthTokenRecord and SessionResponse parsed last. Non-digit or out-of-int-range RecordID text such as "12a" or "3000000000" throws. An absent key leaves recordId at 0 and the strings null.

Tests should build a real SoapObject and check the following:
- SoapPrimitive and String values both populate the fields.
- A null argument leaves the fields at their defaults and leaves the statics untouched.
- "12a" for RecordID throws NumberFormatException, and a Long value throws ClassCastException.
- pickupDistrict and pickupCity receive responseMessage and responseCode.
- getPropertyInfo at index 3 reports INTEGER_CLASS with name "RecordID".
- getProperty outside 0 to 6 returns null.